The video and photo file adapters keep their backing list in a field called AudioItem, even though the list holds video items or photo models. The name is misleading. Anyone reading the selection code in these adapters (tap-to-select, select all, unselect all) has to stop and work out that "audio" actually means videos or photos here. That slows review and invites mistakes when the adapters are edited. Each adapter's list field should be named for what it actually holds. Behaviour must not change at all: the same selection counts, size totals, path lists and button labels as today.

Right now jzz_VideoFilesAdapter stores the list passed into its constructor (PModel) in a package-private field named AudioItem, typed as List<jzz_VideoItems>. Everything that touches the data reads that field. getCount returns its size, falling back to 0 if that throws. getView fetches the row item. The click listener flips isVideoSelected and updates the select count, the total size, appLists_selected_items and jzz_LoadAllGetData.list_path. selectAll and unSelectAll loop over it. The name probably came from copying an audio adapter, and it no longer matches the contents. The sibling adapters have the same leftover: loku_VideoFilesAdapter, jzz_PhotoFilesAdapter and loku_Photo_Files_Adapter all use AudioItem as well.

The fix is a plain rename. In the video adapters I'll call the field videoFiles, and in the photo adapters photoFiles. Those names match the element types and the "files" wording the adapters already use. One alternative would be to pull the shared selection logic into a common base class, since these adapters clearly repeat each other. That is a much larger change that would touch behaviour, and it isn't what was asked. Another option would be to leave the name and add a comment, but a comment doesn't help at the many call sites where the name shows up. A rename inside each class keeps the change mechanical and easy to review.

What has to stay exactly the same: the constructor assignment, the try/catch in getCount, and every read in the click listener and the bulk methods. The tap branches are deliberately mirrored. Deselecting lowers the count, subtracts the size, clears the flag, and removes the item from appLists_selected_items and the path from list_path. Selecting does the reverse. I'll only swap the identifier in these branches and won't reorder anything. Log tags and messages stay as they are, including the "Audio = Select All" text in selectAll and unSelectAll. Editing strings isn't part of this task. The initial `new ArrayList<>()` stays too, even though the constructor overwrites it right away.

The field has no access modifier, so it is package-private. Something else in the same package could read AudioItem directly, a fragment for example. Before I finish I need to search each package for outside references and update them, or the build will break. Reflection or name-based access seems unlikely here, but a project-wide search for the old name will settle it. I should also make sure no adapter already declares a field or local called videoFiles or photoFiles that the new name would shadow or clash with.

Other adapters beyond these four probably carry the same copied name. I'll fix the video and photo ones consistently across both jzz_ and loku_ variants. An audio adapter may also use AudioItem, but there the name arguably fits, so I'll leave it unless it holds something else.

Since behaviour doesn't change, the main check is that the project compiles and nothing still refers to the old field. If there are tests, useful ones would exercise selectAll followed by unSelectAll. The select count, total size and list_path should go back to their starting values. Calling selectAll twice should add no duplicate paths, thanks to the isVideoSelected guard. getCount should still return 0 when the adapter is built with a null list. These tests guard the rename and the existing contracts without depending on the field's name.